The video-banner code in the dynamic banner adapter is hard to follow because the views it works with have meaningless names: textView1, imageView and imageView1. A reader cannot tell which image is the expand button and which is the return button without opening the layout or reading the doc comment, which also uses those names. The code that binds the video controls should use names that say what each view is (the action button, the return control, the expand control), so the expand/collapse flow can be reviewed and maintained without mistakes. Behaviour must not change.

Right now the adapter looks up three views from the video player by resource id: R.id.btnAction as a TextView, R.id.returnImage as an ImageView, and R.id.expandImage as another ImageView. It stores them in locals named textView1, imageView and imageView1 and passes them positionally to bindVideoControls. Inside that method, imageView1 gets the click listener that starts the full-screen flow, using elapsedRealtime as a per-click ID. imageView gets the listener that turns off the balance panel, shows the action text again if it is non-empty, forces portrait orientation, resets the banner height, shows the expand image and hides the return image. The doc comment has to explain which generic name is which. That is a sign the names are failing.

The trouble is readability, not behaviour. The return listener calls expand.setVisibility(VISIBLE) and return.setVisibility(GONE). Under the current names that reads as "imageView1 visible, imageView gone", and you cannot see at a glance whether the controls are swapped correctly. Two ImageView parameters of the same type, next to each other and told apart only by a trailing digit, also make it easy to swap arguments at the call site without the compiler noticing.

I'll rename the parameters and the caller's locals to match the resource ids they come from. The return image becomes returnImage, the expand image becomes expandImage, and the btnAction TextView becomes actionView. Matching the ids means the layout and the Java read the same way. I'll update the doc comment to use the new names and keep its note that jsonObject is mutated in place to carry state to the full-screen activity.

I considered reordering the parameters, or splitting the method into separate expand and return binders. I'm not doing either. Reordering would change the call contract for no gain, and splitting goes beyond a rename. The method stays private and keeps its signature order: TextView, return ImageView, expand ImageView, JSONObject, CustomVideoPlayer.

The only care points are mechanical. I must rename every use inside both lambdas, including the null check and the TextUtils.isEmpty check on the action view in the return listener, and the setText, setOnClickListener, setTag and visibility calls in the caller's btntext branch. The caller still treats an empty btntext or the literal "null" as absent and hides the button, so that logic stays unchanged. Since bindVideoControls is private, no other file depends on the parameter names. I should still do a quick search of the class for any other textView1 or imageView1 usages that belong to this flow before finishing.

Tests should confirm behaviour is identical. Tapping the expand control still launches the full-screen path. Tapping the return control still restores portrait orientation, shows the expand image, hides the return image, and shows the action button only when its text is non-empty. If there is an instrumentation test around the banner video, it should assert the visibility of R.id.expandImage and R.id.returnImage after each tap, and those asserts should pass without changes.